The chart series class and its JSON parser are package-private today. Code in other packages cannot create a parser from a Context or turn a stats response into a ChartSeries. We want both usable from outside the package, so the same chart data can be built and parsed elsewhere without copying the parsing logic.

Right now ChartSeries has default visibility. Its nested Parser, the Parser(Context) constructor and parseData(JSONObject) are package-private too. The constructor reads the display density from the Context's resources. parse(body) wraps the body in a JSONObject and hands it to parseData. parseData takes the "result" object when there is one, and otherwise the top-level object, then builds the series from "days" and the rest. The parsing already works. The only thing stopping outside callers is access.

My fix is to make the class, the nested Parser, its constructor and parseData public. I could instead move the caller into this package or add a factory. Widening access is smaller, and it keeps a single parser. I leave the SOURCES and COLORS constants and the other members as they are, because only construction and parsing need to be reachable. Anything that relies on the exact "result" fallback or the zero-filled missing days now becomes public behaviour. A test should build a Parser from a Context, feed parseData JSON with and without the "result" wrapper, and check that the two results come out the same.